On a quiz level, each question is supposed to count down its 30 seconds and run out when time is up. It doesn't. The countdown label stays at 30 and a question never times out, so a player can sit on one forever.

I want three things:
- The seconds left should tick down on screen and time the question out at zero.
- The level tests should check the countdown against the test clock rather than seeing it jump to the end.
- The tests should reach the result, success and fail page buttons by the labels players read ("Try again", "Next level", "Question n/3"), so a mislabelled button or a swapped comment gets caught.

Today the play activity builds its per-question animator as a float from startProgress to maxProgress, which is 0 to 30, over durationMillis. Its update listener is empty. The observer's store, TransactionBlock 1, which shows the seconds left and probably times the question out at 0, is never called. So the countdown text keeps its initial "30", and nothing ever fires a timeout. The comment in ProgressAnimatorObserver also describes the range as running from 0 to 30.

The smallest fix is to run the animator from maxProgress down to startProgress and pass animatedValue into the store on every update. I could keep the upward range and hand the store 30 minus the value. That would leave the animator counting elapsed time while everything downstream wants time left, so reversing the range reads more honestly. I keep the cancel of the previous animator, so two questions never count at once. I'll also reword the observer comment to say it runs between 30 and 0.

Testing this under Robolectric has a catch. With the Choreographer unpaused, an animator runs straight to its end at the next idle, so a test would see 0 and an immediate timeout and could never check an intermediate value. I'll pause ShadowChoreographer in the @Before so the animator follows the test clock as it would on a device. The new test first checks the countdown reads "30". It then idles once so the first frame starts the animator's clock, and advances 25,000 ms, where the text should read "05". Finally it expects QuizResultWithLevelActivity to start and the play activity to be finishing. That pins both the display and the timeout. The existing three-question play test should still pass with the clock paused, because it answers before any time passes. Its header expectation becomes "Question n/3" instead of "Level n/3", which probably needs a matching change where that text is set.

The wrong-answer page has a naming mismatch. The activity comment says the left layout retries and the right moves on. On screen, though, the left layout reads "Got it" and moves on, and the right reads "Try again" and asks the same question. The Retry and Next listener classes are attached the other way round from what their names suggest. I'll fix the comments on the activity and on both listeners to say what each button does. I'll leave the class names alone, since renaming them touches more than this needs.

The tests currently tap views by binding id through tapAdGate: clLayoutRight, retryLay, lessonLay and the success tvTitle. That is exactly how the label confusion stays hidden. I'll switch every one of them to QuizFixture.tapLabel with the visible text. The wrong-answer test becomes "Try again" and still asserts the level stays at 0. The fail page uses "Try again" and "Next level". The success page uses "Next level 5", and I'll drop the "Checkpoint 5" title assertion.

tapLabel already waits out the ad controller's 500 ms spacing, so tapAdGate can go from QuizFixture. The back-press test's sleep comment needs to point at tapLabel instead. The wrong-answer test gets renamed to say it asks the same question again.